The word-list adapters name their sorting and date-filter hooks after things they don't do. getViewType returns a stored sort order. setColumnCount saves it, scrollTo re-sorts, and updateProgress sets a date filter. visibleCount holds a date-range choice. Anyone reading the sort and filter dialogs is misled. The names should say what the code does, and behaviour should not change.

Today the abstract adapter declares getViewType, setColumnCount, scrollTo and updateProgress. In this history adapter, getViewType reads the "b25" pref, defaulting to 0, and setColumnCount writes that pref. scrollTo returns early when the type matches the stored value. Otherwise it stores the new type and switches on it: 0 reloads, 1 to 4 sort with comparators 11 to 14, and other values are only stored. updateProgress is a no-op here, but in the paged adapter it builds the ins_time where clause. The field visibleCount is the index passed to AppUtils.dateRange. None of these names match that behaviour.

I'll rename them to getSortOrder, saveSortOrder, sortBy, setDateRange and dateRangeIndex. The parameter names and the comments that point at the old names change with them. This is a pure rename, so it has to cover the base class, every override and every call site in the same step, or the build breaks. That includes the paged, favourite and history adapters, the stub adapter, and the dialog builder that calls sortBy and sets dateRangeIndex. Other callers still need a grep. A test should check that sortBy with the current order does nothing, and that saving an order then reading it returns the same value.